The coupon list ("myjuan") request breaks for users whose saved password contains characters such as &, #, + or spaces, because the password goes into the query string raw, so the server gets a truncated or wrong value. Separately, the result handler gives the user no feedback when it receives arg1 values 1 or 5. The list should load for any password, and both cases should show a dialog.

The worker thread reads uid and pass from the "userInfo" SharedPreferences and concatenates them straight into the query string alongside ctrl, action and datatype. Any reserved character in the password splits or corrupts the parameter. I'll run the password through Uri.encode before building the URL. I prefer that to URLEncoder here because it encodes spaces as %20 rather than +, needs no charset or checked exception, and only needs the android.net.Uri import. The log line masks the password by replacing "&pwd="+pwd+"&", and since pwd now holds the encoded value that also appears in the URL, the masking still matches. uid stays unencoded, which is probably fine if it is numeric, but that is worth a look.

In the handler switch I'll add a case 1 that shows msg.obj in an alert and a case 5 that shows the result_null string. Both use mcontext, while the existing case 2 uses getApplicationContext(). A test should use a password containing & and # and check that the exact value reaches the server. It should also post messages with arg1 set to 1 and 5 and confirm that a dialog appears for each.